The voice language screen no longer builds, because the language item model now names its selection flag `selected`. The fragment needs to use the new name so the list still opens with the stored voice language checked and still moves the check to whichever row the user taps.

`VoiceLanguageFragment` builds two `VoiceLanguageItem`s, Chinese and English. It marks one as chosen by comparing `LanguageType.X.value` with the stored `voiceLanguage`, passing the named argument `isSelected`. In the click handler it loops over `modeList` and sets each item's `isSelected` to whether its `languageType` equals the tapped item's. The item's selection property is now `selected`, so both the named argument and the assignment break. `VoiceMgr` and `VoiceLanguageAdapter` are moving to `selected` at the same time. I am renaming only, with no change to the logic, because the matching rule already behaves correctly.

One edge case needs care. In the adapter, `ImageView.isSelected` is the Android view property, not the model field, so it has to stay as it is; only `item?.selected` changes there. I should search for any other users of `VoiceLanguageItem` that still read the old name. A test should check two things: that exactly one item starts selected and it matches `voiceLanguage`, and that tapping a row selects that row alone.